In the payment screen's order method, the locals holding the balance and ip checkbox states are misspelled as "cbCheched" and "ipCheched". Their siblings are spelled "wxChecked" and "aliChecked", so the names are inconsistent and hard to search for. They should be spelled correctly, with payment behaviour left exactly as it is.

paymentOrder reads four checkboxes into locals: cbBalance, wxBalance, aliBalance and ipBalance. Two of those locals carry the typo "Cheched", and the other two are spelled correctly. The names are used only in the if / else-if chain that decides which payment parameters get added. Renaming them to cbChecked and ipChecked, and updating every use in that chain, changes nothing at runtime. The order of checks stays the same, the userBean null guard stays the same, and the pay_way and pay_type parameters are built the same way. I keep the renames limited to these method-local variables. I leave the checkbox fields and the odd "cookile" local alone, because widening the scope would bring in unrelated churn.

The same cleanup applies to the home page fragment, where lustLuckIndex becomes lastLuckIndex everywhere it is used. That field drives the wraparound and refetch logic, so I need to catch every reference. The compiler will flag any I miss. No new test is needed beyond the existing payment and home page flows still building and behaving the same. A quick check would be that choosing the balance option still reaches the userBean check and that the ip path still sends pay_amount.